When the server answers a bet submission with a body whose code is not "success", the error dialog appears but the loading spinner stays open behind it. The user is left with a stuck loader. Every game screen should dismiss the loader before it shows the error.

In PlayGames, and in the matching submit methods of the other game activities, dialogBox.ShowLoader is called before the Retrofit call is enqueued. In onResponse, CloseLoader runs only on the "success" branch, and it also runs in onFailure. The else branch for a non-success code calls ShowDialogBox with "error" and never closes the loader. The cause is just that missing call. I'm adding dialogBox.CloseLoader() at the top of each else branch, before ShowDialogBox, so the order matches the success path. I considered closing the loader once at the start of onResponse, but each branch already handles its own closing, and I'd rather keep the change small and consistent across the many activities.

A null body still leaves the loader open. That remains outside this change, and the comments should say so accurately, so I'm updating the ones that claim only success and onFailure close it. A test should check that an error-coded response dismisses the loader and shows the error dialog. The cart should be kept, as it is now.